Referrer tracking for the EPlus analytics events is inconsistent across screens. The commodity detail page, order list, promotion list, swap list and category/search result screens each record "where the user came from" through a different helper on BaseEplusUtils, and these helpers differ in whether they start fresh or change existing state. This makes it hard to tell which slots a cart load or commodity detail load event will carry. Slots set by an earlier screen may also leak into later events. I want one uniform way to record and read the referrer, so every screen produces predictable referrer data.

Today each screen uses its own entry point on BaseEplusUtils. The detail page calls getReferrerChain().set(...).set(...).build() for the cart event and getReferrerChain().set(...).set(...) for its hot-sale and recommended item clicks, and passes getReferrer() straight into its own load event. Elsewhere I find getPageRecorder().recordPage(...).getReferrer(), getReferrer().put(...).build(), editReferrer().set(...).build() and getTracker().page(...).build(). From the call sites alone I can't tell which of these clear earlier slots and which add to them. That uncertainty is the problem: a cart event raised from the detail page might still carry a promotion id or coupon code in slots 2 and 7, left there by the promotion list.

I'll move every writer to one pattern. It calls resetPrimary() first, then one setPrimaryExt(index, value) per slot, and reads the result back with getPrimary(). Starting with an explicit reset makes each event's referrer exactly the slots set at that call site, whatever ran before. I prefer this to picking one of the existing helpers and keeping the rest, because the helpers overlap in purpose and differ in behaviour. The search result screen reads getSecondary() instead of the primary for its view and add-to-cart events, so search keeps its own referrer and a detail or cart write does not overwrite it. Whether getSecondary() gives search the right data still needs a look.

Ordering matters. On the hot-sale and recommended item clicks the referrer is written before launch(), so the next detail page reads getPrimary() when it raises its ygm.commodity.detail.load event. The load event has to keep reading the shared state rather than a value passed in the intent. The cart button redirects to MainActivity before it builds the event. Since that event rebuilds the primary on the spot, a write by MainActivity in between would not affect it. Any remaining callers of the old helpers in files I haven't converted still need to be found and moved over.

A test should set slots 0, 2 and 7 as the promotion list does, then perform the detail page's write with slots 0 and 4. It should check that getPrimary() holds only slots 0 and 4. A second test should confirm that writing the primary leaves the secondary unchanged.